When a meteor shower is picked from search, its object card lists only the radiant's rising and setting. It does not say when the shower next peaks, and that is the main thing someone looking up a shower wants to know. The card's coming events should include the shower's next peak.

Right now DetailTarget.upcomingEvents returns a single row: the target's event with its refracted altitude. The card derives the rise and set from that row. Its doc comment still says the peak rows wait on the forecast calculators in app.sky.SkyEvents. Those calculators are available now, so ShowerTarget can override upcomingEvents. It keeps the base row and appends the result of SkyEvents.collectMoonEvents for this one shower, using the system time zone and the default ephemeris. That gives the peak at 22:00 local time on its peak date, with the Moon's lit fraction. I'm putting this on ShowerTarget rather than in the shared default because bodies have no peak. The peak rows get an altitude of 0.0. I should probably check that the card doesn't read that as "below the horizon". The base doc comment also needs rewording.

The test should extend the existing Geminids flow. After the rises and sets rows appear, it should wait for an "upcoming_shower_peak" node. The test name and header comment should be updated so they describe the peak too.